When the user taps join on a cloud challenge's join dialog, the join handler (kind 1 of `app.binding.ActionClickListener`) cannot read or replace the challenge in progress through `ChallengeManager`. It needs that access so that joining actually records the offered challenge as the user's current one.

Today `ChallengeManager` exposes the challenge in progress through `getCurrentChallenge()`, which delegates to `getProcessChallenge()`, and through `getChallengeList()`. `getChallengeList()` builds on the same lookup and returns that challenge only when its `challengeId` is at least zero. The manager has no way to store a changed model. The join handler probably reads a property named `current` and calls an `update` method, so both have to exist on the manager. I will add `current` as a getter that also delegates to `getProcessChallenge()`, so it can never disagree with `getCurrentChallenge()`. I will add `update(model)`, which writes `model.toJson()` into prefs under `KEY_CURRENT`. I still need to confirm that `getProcessChallenge()` parses that same key back. Otherwise, an updated challenge would not come back from `current` or show up in `getChallengeList()`.

I am not renaming `getCurrentChallenge()` because other callers probably use it. The new `JoinCloudDialog` holds the `challengeId` offered and a `joined` flag, and the handler likely works from those. A test should pin down one round trip: a model written with `update` comes back from `current` with the same `challengeId`. It should also check that the model appears in `getChallengeList()` whenever its id is zero or greater.